The contact-details update screen picks the upload action by comparing a bottom-sheet row's display title with the action id, and it labels the extracted piece of an uploaded file's name as a "type". I want the action chosen by the row's identifier and that piece labelled as a format, with behaviour unchanged.

Right now `handleCtaListener` switches on `bottomSheetData.title` and compares it with values such as `ImageFileUploadEnum.UPLOAD_FROM_GALLERY.actionId`. That works only because the title happens to carry the action id, and anyone reading the branch would think a visible label drives the logic. The mobile-phone file mapping also builds `OnlineTransactionFile` with `fileType` set from the uploaded name. Reading a `BottomSheetData.id` that returns the title states the intent without touching the shared model, and the other rows keep working. A small screen-level `OnlineTransactionFile(fileName, fileFormat)` that forwards to the request model's `fileType` does the same for the file. This avoids renaming fields on classes other screens probably use.

The matched strings and the request payload stay exactly the same. That includes the `split(".")?.get(0)` expression, which takes the part before the first dot. Whether that is the right part to send still needs a look, but that is a separate fix from this rename. A null `value` still gives a null format. A test should check two things. First, each upload choice's row id equals its `actionId`, so the gallery branch still launches the image picker. Second, the file built for `MOBILE_PHONE_FILE` carries the same type value as before.